The solver screen has no analytical geometry pages and no HCF/LCM page. Users cannot reach the equation-of-a-line solver or find the highest common factor and lowest common multiple of several numbers. Both should be reachable from the solver's topic menu like the other topics.

The solver page sends each topic to its own section composable. The annuities pane is reached through a static entry point on SolverComposables, showAnnuitiesSolverPane, and the interest panes through AppHelpers.FinanceSection. Restart blocks also call pages by fixed names: DropdownFeedbackLambda calls the line page, and ContentLambda kind 1 calls the HCF/LCM page. So both pages need a @JvmStatic method on SolverComposables, with the parameter list those callers expect. That means showAnalyticalGeometryLine takes isDark, enabled, showFeedbackDialog, composer, changed and defaults, and showLcmSection takes isDark, showFeedbackDialog, composer and changed. I could call the Kotlin composables directly from the new sections, but the restart paths would still fail without these names.

Each method just forwards to its drawing function: app.solver.ui.analyticalGeometryLine and app.numbers.lcmSection. The changed and defaults ints are accepted and ignored. I also need the new topic entries and sections on the solver page, the new page files, and the string resources. A test should open Lines and HCF and LCM from the menu and check that each page appears and solves.